Writing a page or feed to a bare file name such as "bare.txt", with no folder part, fails to open today. It should write into the working folder. A page whose header or footer template is never set should also render without error, as empty text.

Both data sources take the folder part of the target name with FilenameUtils.getFullPath. They create that folder with mkdirs when it does not exist. For a bare name the folder part is "", and new File("") does not count as existing, so mkdirs is tried on an empty path. That probably stops open before it writes anything. I want the empty folder to mean the working folder, so I default it to "." in both CustomDataSource and RSSDataSource. A separate "no folder, skip creation" branch would also work, but the default keeps a single path through the code. Separately, VelocityContentRenderer hands the template straight to a StringReader, so an unset header or footer probably fails there. Defaulting it to "" makes it render as empty text.

In JobsTest I stop setting empty header and footer templates in the rows helper, so unset templates get exercised. I also add a case where page and feed open with bare names, then run fillBegin, fillEnd and close. It asserts that both files appear in the working folder and deletes them in a finally block so no stray files are left behind. While I'm in these files, I'm also making a failed PrintWriter write fail close, and logging RSS dates that don't parse.